The error toasts in the bind-phone screen, and in many other screens, check for an empty server message through `StringUtils2` from the common utils package. Callers should use `StringUtils` instead, so the project has one string helper and the second class can go.

Today `BindPhoneActivity` imports `com.framework.common.utils.StringUtils2` and calls `isEmpty` on the server message in two failure branches. When the captcha request fails, it shows `get_identify_failed`. When binding fails, it shows "绑定手机失败". In both cases it falls back to the server message if that is not empty. The behaviour is fine. The problem is that the call goes through a duplicate utility class. The same pattern shows up in the forget-password, register, login, update-password, star and bounty screens. One of them, `StarAddHotFragment`, also calls `toString`.

I'm switching the import and the calls to `StringUtils` rather than wrapping or aliasing the old class. That way `StringUtils2` ends up with no callers. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did, and that it offers `toString`. A test should check that a null or empty message still shows the resource fallback text, and that a non-empty message is shown unchanged.